The pet main screen shows the device-state/upgrade description popup for events 30, 32, 33 and 34 even while the view is still initializing. This gives spurious popups on startup. These events should be ignored until initialization has finished, so users only see descriptions for real state changes.

In the event handler's switch, cases 34, 33, 32 and 30 each call showSBSJ_Miaoshu with evt.value and the matching description strings from mPmd (strSbMiaoshu4/strSjMiaoshu4 down to strSbMiaoshu/strSjMiaoshu) and an index of 4, 3, 2 or 1. They do this unconditionally. The view already has a bInitFlag field, which probably marks the phase where the initial state is still being loaded. During that phase these events are likely echoes of the starting values, not user-relevant changes, so showing the description then is wrong.

The smallest fix is a guard at the top of each of the four cases that returns from the handler when bInitFlag is set. I use return rather than break to match a plain early exit, since nothing after the switch should run for these events during init. That assumption about the code after the switch still needs a look. The other cases stay as they are, and I still need to check that bInitFlag is cleared once initialization completes. A test should send each of these events with bInitFlag true and confirm that no popup appears. It should then send them with the flag false and confirm the correct description and index are shown.